When a filtering rule is held in an output bucket's rule set and the bucket is then saved, the rule's hash code changes once the bucket gets its id. After that, the set can no longer find or remove the rule. A rule's hash should stay stable across that save.

Right now `hashCode` in `DmInputFilteringRuleOutputBucketEntity` starts from `super.hashCode()` and mixes in the output bucket's id with prime 31. An unsaved or absent bucket adds 0. So a rule added to the bucket's rule set before the bucket is persisted is hashed with 0. Once the bucket is saved and its id is assigned, the same rule hashes differently. Hash-based collections such as that rule set then lose track of it: `contains` and `remove` miss it, and duplicates can get in.

The fix is to drop the bucket from the hash and return `super.hashCode()` alone. `equals` keeps comparing the bucket's id, and the equals/hashCode contract still holds because equal objects still share the parent hash. Rules that differ only by bucket will now collide more often. That costs a little speed and does not affect correctness. I'll add a comment saying why the bucket is left out. A test should put a rule into a set while its bucket id is null, set the id, and check that `contains` and `remove` still work. It should also check that two rules with different bucket ids are still unequal.